The DWARF v4 line-header parsing, and its v2/v3 and Mach-O counterparts, carry casts that do nothing, for example wrapping an already-int masked byte read in (int). They add noise and hide the casts that matter, such as the signed line_base. Remove them without changing any parsed value.

When reading the v4 header, each unsigned byte field (minimumInstructionLength, maximumOperationsPerInstruction, defaultIsStmt, lineRange, opcodeBase) comes from bis.read() & 0xFF. That expression is already an int, so the (int) around it does nothing. The only cast that changes the value is (byte) on lineBase, because it makes 0xFB read as -5. With the useless casts gone, that one stands out. So I drop the no-op casts and keep the (byte) cast exactly as it is. Field order stays the same, with maximumOperationsPerInstruction between minimumInstructionLength and defaultIsStmt, and the standardOpcodeLengths sizing stays the same.

The same cleanup goes into the v2 and v3 parsers and into the Mach-O command parser's maxprot, initprot and section offset. For those I should confirm that BinaryUtil's readInt and readLong return types already match the target fields, so removing the casts compiles to the same thing. Behaviour should not change at all. The existing header-parsing tests should still pass, especially a negative line_base and an opcodeBase of 13 giving 12 lengths.